The screen for adding a vehicle registration certificate (STS) no longer fits the rest of the app. The layout, presenter, navigation targets and support dialog it relies on have all changed, so the fragment no longer lines up with them. The screen also lacks things the presenter now expects from its view. It should show promo banners below the form the way other document screens do, and it should be able to focus the number field. When input is rejected, the typed text should pulse in the error colour and then return to normal.

Right now the fragment inflates its own generated binding and uses view names like etSts, btnAction, tvSecondAction, keyboard and viewAddStsRemind. It calls presenter methods such as onBackClick, onActionClick, onSecondActionClick, onStsTextChanged, onSupportClick and onResume. It replaces R.id.flContainer when it moves to the licence or organization screens. It builds AddingActivity and GetOrganizationByCarFragment with the older named arguments, for example section = AddingSection.ORGANIZATION, isNeedToOpenGalmelor and transportId. It also passes a bare string to SupportDialogFragment.newInstance. The layout, presenter and collaborators have since moved on, so the fragment has to follow them.

For the layout, I point the import at the shared form binding and alias it as AddStsBinding. That keeps inflateBinding and the class signature unchanged. The views then go by their new names: inputField, submitButton, hintText, keyboardView, includedItem and contentLayout. Nothing else about them changes. The keyboard still disables letters unless the whole text length is within 2..4. The second action is still hidden with GONE. Loading is still shown and hidden on the input field.

The presenter's entry points change names as well. Arguments now go through readArguments. The submit click goes to onStsRecognized, still with both the number and its completeness. The hint click goes to onNoStsFound, text changes go to onHintShown, and onResume now calls onScanAgain. Navigation clicks now go to onHelpClicked. I'm not sure a help handler is the right target for the toolbar's back arrow. I also need to check what onScanAgain does when it runs on every resume. For the error dialog's support button, I now open showSendEmailDialog directly rather than going back through the presenter. That dialog now takes SupportDialogFragment.Companion.Args(text).

The new view duties are focus, startErrorAnimation and showBanners. focus requests focus on inputField. startErrorAnimation uses animateColorPulse, starting from the input's current text colour and writing each frame back with setTextColor. That way the text settles on its own colour and I don't have to hard-code one. showBanners clears contentLayout before binding, so repeated calls don't stack banners. Banner clicks go to promoDataPresenter.onWidgetClick, the same handler the STS profile screen uses. I get the banners by creating a PromoDataPresenter through moxyPresenter and attaching it to the main presenter in onCreate. That follows the promo wiring the other screens already use, and I avoid pushing banner loading into the STS presenter.

Several call sites follow renames elsewhere. The container id becomes R.id.container. The AddingActivity intent now takes context, type = DocumentType.ORGANIZATION and isRegistration. GetOrganizationByCarFragment now comes from the registration package and takes registrationType, addOrganization and carId in both newInstance and createArguments. isNeedToShowGRZ now maps to the parameter called openNotificationSettings, and I should confirm that is the right meaning. showInfoDialogOnce now calls BlockingDialog.show, because the once variant is gone. The function name still promises once-only behaviour, so someone should check who is meant to enforce that now.

A test should cover a few things. The submit button should pass the number and completeness to onStsRecognized. Letters should be disabled only when the length is outside 2..4, including after setKeyboard resets the layout. Calling showBanners twice should leave one set of banners. After the error animation, the text colour should be back to its starting value. The support button in the error dialog should open the email dialog only when isNeedToShowSendReport is set. Both navigation paths should land in R.id.container.